The timeline key handling and the related timeline classes declare their coroutine scope with the opaque type W4.CoroutineScope instead of the standard kotlinx.coroutines.CoroutineScope. Callers should be able to pass a standard coroutine scope, and readers should see which type is meant.

Today TimelineKeyHandler stores its coroutineScope field as W4.CoroutineScope, and its constructor takes that type too. TimelineBoxContent does the same, and it hands the scope on to the key handler. TimelineScreen builds the scope by casting the result of androidx.lifecycle.P_2.k(guide) to W4.CoroutineScope. The name W4 does not say what the type is. This scope is the standard kotlinx.coroutines.CoroutineScope, so I want every declaration to use that fully qualified name.

I could add an import or a typealias. Spelling out the fully qualified name matches how these files already refer to kotlin.jvm.functions.Function1. The field types, constructor parameters and local variables have to change together with the cast in TimelineScreen and the cast in FocusRequestEffect.invoke. Otherwise the constructor calls and field assignments will not line up on type. Other files that still name W4.CoroutineScope probably need a look as well. Behaviour should stay the same. A build that compiles, together with the existing key-handling tests on the timeline, should be enough to confirm this.